In the poem reader, a plain tap on the poem text sometimes gets treated as a swipe and does nothing. This happens when the previous gesture was a long horizontal drag. A tap should always count as a tap, so that it reliably toggles the bottom bar.

In both touch listeners in PoetryContentView, ACTION_DOWN only records oldX. disX is accumulated during ACTION_MOVE, and ACTION_UP tests Math.abs(disX)>50 to decide between a swipe, where it returns false, and a tap. A tap with no move events never touches disX, so ACTION_UP judges it by whatever distance the last drag left behind. After a swipe of more than 50, the next tap is wrongly read as a swipe. The fix is to reset disX to 0 on ACTION_DOWN in both listeners, so each gesture starts from zero. I could reset it in ACTION_UP after the check instead, but that breaks if a gesture ends in ACTION_CANCEL rather than ACTION_UP. Resetting at the start of a gesture covers every path, and the stale comment at the check can then go.

A test should drive real touch events through the root view. It should first do a drag of 200, which should leave the bottom bar (p_bottom) visible. It should then do a tap with dx 0 and no moves, and after a second of idle time the bar should be gone. A swipe on the text should still page the ViewPager on. NoScrollViewPager reporting that it cannot scroll horizontally probably matters for that swipe reaching the outer pager. That needs checking alongside this change.